The speaker knob listener does not build. When pitch lock or speed lock is on, turning one knob is supposed to move the other knob to match it. That sync code and the saving of the derived pitch are not resolving. As a result the equalizer's speakers tab, with its balance, width, saturation, pitch and speed knobs, cannot ship. The listener needs to compile again and keep the current lock behaviour.

In SpeakerKnobListener, the locked pitch path converts semitones to a speed and derives a knob position from it. The comment gives the example that +6 st maps to 1.41x, which puts the speed knob at 75. The code then calls setKnobPosition on speedKnob from the ScreenSpeakersBinding, reached through equalizer.binding.coverflow. The speed path does the reverse. It writes "eq_pitch", clamped to -12..12, through sharedPreferences.edit, then positions pitchKnob. The build fails for two reasons. First, sharedPreferences is never imported, so it probably needs the SharedPreferences.sharedPreferences accessor from the preferences package. Second, the binding fields seem to be typed as plain views, so setKnobPosition does not resolve on them. The Equalizer fragment already casts binding members to narrower types in the same way, for example arrowRight to ScreenEqualizerBinding.

I'll cast each knob to FelicityKnobView right at the call site. I'm not changing the binding's field types, because that binding is shared and other code relies on it as it is. The cost is a ClassCastException if screen_speakers ever holds something other than a FelicityKnobView for these ids, so the layout still needs a look. The mapping maths and the coerceIn bounds stay as they are. A test should pin down that with pitch lock on, a +6 st pitch sets the speed knob to about 75. It should also check that with speed lock on, the pitch knob and the stored "eq_pitch" follow the speed.